This adapter's naming is confusing. The list of OrderFetchSku items sits in a field called learnStatus, and its getter is GetStadyStatuAdapter, which is misspelled, starts with a capital letter and does not match setOrderFetchSkuAdapter. Both names read like leftovers from an unrelated learning-status screen. I want names that say what the adapter holds, with a getter that pairs with the setter, and no change in behaviour.

Right now the adapter keeps its data in a field named learnStatus. The constructor and setOrderFetchSkuAdapter assign it. getCount returns its size, or 0 when the list is null. getItem returns the element at the position, or null when the list is null. The getter GetStadyStatuAdapter returns the same list. None of this has anything to do with study or learning status. The capitalized, misspelled getter also breaks Java method naming and does not mirror the setter, so anyone reading the class has to stop and work out what the field is.

I'll rename the field to items, which matches the parameter name the constructor and setter already use. Every assignment then reads this.items = items, which needs the this qualifier. I'll rename the getter to getOrderFetchSkuAdapter so it pairs with setOrderFetchSkuAdapter. I considered keeping the old getter as a deprecated delegate, but it only carries the confusion forward. First I need to search the project for callers of GetStadyStatuAdapter and update any I find, since removing the public method would break them. The null checks in getCount and getItem stay as they are. The setter still does not call notifyDataSetChanged, as its comment says. A test should confirm four things: getCount is 0 and getItem returns null for a null list, the getter returns exactly the list passed to the constructor, and it returns exactly the list passed to the setter.